Several places in the code store a value in a local variable only to use it once on the next line, for example the automate manager lookup and the validation error message in the headless startup code. This adds noise to the code. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In the Headless startup path, the code assigns AutomateManager.instance to a local named automate. That local is then used only to call options.setDefaultInterval(), which updates the schedule. A little further on, when validation returns a non-empty string, the code builds msg from the short description and the validation text and throws an Exception with it straight away. Neither temporary is used again, so folding each into its one use changes nothing about the order of evaluation. The exception text stays identical, and the throw still sits inside the try block, so the existing catch of Throwable still handles it.

The same cleanup applies elsewhere. In M3U, getTrackTitle can return mediumTitle() directly, and the path can be appended without a temporary. In FilterTree, inspect can just return "", and the redundant cast can use the existing p, though I should check that p refers to the same playlist as filter. This is a pure refactor, so existing tests only need to keep passing.